Three single-order lookups on the pending-orders use case are declared to return an Observable of unknown element type, so every caller has to cast blindly to reach a PendingOrder. They should be typed properly. The Int-id lookup should make it explicit that the order may be absent, and the other two should emit the order directly.

Right now observeOrderById, observeOrderByLongId and observeOrderDetails on IPendingOrdersUseCase all return Observable<*>. The plural observeOrdersByIds is already typed as Observable<List<PendingOrder>>. Because of the star projection, the compiler can't check what comes out. Consumers probably cast or filter by type, and a wrong assumption only shows up at runtime. I want the signatures to state what flows through.

For the Int lookup I'm using Optional<PendingOrder> from java.util. An RxJava Observable can't emit null, and a by-id lookup can legitimately find nothing, so the missing case has to be representable in the type. For observeOrderByLongId and observeOrderDetails I'm emitting PendingOrder directly, which I'm inferring from how they're meant to be used. The implementing class has to change to match, and so do callers that currently cast. It's worth checking how the Long variant and observeOrderDetails behave when the id is absent, since with these types they can only skip, error or complete. Tests should pin down that the Int lookup emits an empty Optional for an unknown id and the order once it exists.